The preference analysis page (喜好数据分析) no longer lines up with the shared Compose building blocks it uses. Its calls to the top app bar, the view-state wrapper and the empty-string helper use parameter names those helpers do not take. It also reads the date-dialog flag from its view model in a form the model does not offer. The page probably does not build, and the neighbouring auction pages are being brought in line with the same shared APIs. The page should compile and behave as before: back navigation, retry reload, the month header, and the month picker opening and closing.

This page builds a white column. At the top is CommonTopAppBar with the title 喜好数据分析, then a thin divider, then a tappable month header. Below that, ViewStateComponent wraps four scrolling cards. A CommonWheelDatePickerDialog is shown whenever the view model's date-dialog flag is true. The logic is fine. The problem is how it talks to the shared pieces. It passes onBackClick to the top bar, viewState and onRetry to ViewStateComponent, and suffix to nullOrEmptyReturn. It also calls isShowSelectedDateDialog() as if it were a function. The sibling pages I'm touching show which names the shared components actually use: leftClick for the bar, and viewStateLiveData plus loadDataBlock for the state wrapper. Each of those pages had its own wrong variant, such as onLeftClick, onRetryRequest, onIconBack and pageState. So this is a family of call sites that drifted away from one API, not a problem in one page.

The fix is to change the call sites, not to add overloads or aliases to the shared components. Adding onRetry, onRefresh or onRetryRequest aliases to ViewStateComponent would keep the drift alive and make every future caller guess. One name per parameter, used the same way on every page, is the point. The same goes for the dialog flag. The view model probably exposes it as a state property, so the page should read and write isShowSelectedDateDialog.value directly and not wrap it in a getter call.

For the header, the trailing 月 has to go through nullOrEmptyReturn's real parameter, noEmptyAppendLast. From the name, I expect it appends 月 only when the string is non-empty. An empty mSelectedDate would then not show a lone 月. That is probably the behaviour the old suffix call was aiming for, but I should check the helper before relying on it. The dash-to-年 replacement stays as it is. mSelectedDate must stay in dash-separated year-month form, because the picker call appends "-01" to it.

The dialog wiring has to keep its order. Cancelling only clears the flag. Confirming stores the picked month, calls initPageData, then clears the flag, so the reload uses the new month. All four places that touch the flag need the property form: the header tap, the condition, the cancel callback and the confirm path. Retry through loadDataBlock still calls initPageData with whatever month is currently selected.

To check it, the first bar is that the page compiles against the current shared components. Beyond that, a UI or manual test should confirm several things. The back arrow calls onBackClick. The header shows yyyy年MM月 for a set month. Tapping the header opens the picker. Cancelling closes the picker without a reload. Choosing a month updates the header and triggers initPageData with that month. Retry from an error state reloads the same month.